In ScanItemsFragment, two spots hold a value in a throwaway local before using it once: the camera settings dialog reads requireContext() into a local, and the verified-count text is built into a local before being assigned. Inline both so the code reads directly, with behaviour unchanged.

The lazy settingsDialog puts requireContext() in a local named context and passes it straight to PermissionUtils.createCameraSettingsDialog. The box observer builds a title string from verifiedCount and the plural resource ag_items_to_verify_plurals formatted with good.countOfItemsToCheckInBox, then assigns it to binding.tvVerifiedCount.text. Neither local is used again, so both add lines without adding meaning. I could rename them to be more descriptive, but inlining is simpler, and the explanatory comments already say what the text looks like.

Behaviour stays the same. requireContext() is still called lazily, on first access of settingsDialog, so it still throws if that happens while the fragment is detached, just as before. The string and the ivStep enabled rule (verifiedCount < 1) do not change. Existing tests on the verified-count text, for example " 3/" followed by the plural for 5, and on the step icon state, should keep passing without edits.